The card reader readiness model no longer agrees with itself. Each place that builds an `InteractionReadiness` uses its own set of field names, and none of those names match what the fields actually mean for a reader: dip, tap, swipe, TMN tap, record, and whether a card is inserted. The same mismatch affects the reader-update event and parts of the readers interface, so the legacy reader code no longer fits the shared contract. Every producer should describe reader capabilities in the same clear terms, so readiness can be read correctly for each reader type.

In `LegacyCardreaders`, readiness is built per `CardreaderType` with six slots named `chipDipTransactions`, `r12FullSwipeTransactions`, `legacy1DipCtlsTransactions`, `offlineTransactions`, `devicePairingOrUnpairingInProgress` and `isCardPresent`. Other producers fill the same type with different names. The magstripe default uses `magstripeAuthorization` and `backendMessage`, and the workflow uses `orderSync` and `emvTransaction`. Those names cannot all be right, and they describe nothing a caller can act on. The comment above the `when` block is wrong as well: it claims ECR only takes swipes, yet the ECR entry fills the second slot, which is the one read for taps.

I am settling every producer on one vocabulary: `emvDipReady`, `emvTapReady`, `swipeReady`, `tmnTapReady`, `recordReady` and `cardInserted`. I map the old slots by position, because each producer already filled its slots in that order and the values are what callers depend on. Under that mapping, R6 keeps dip and swipe ready but not tap. R12 and R12C/R12D get dip and tap but not swipe, and R12C/R12D also get TMN tap. X2/T2 get dip, tap and swipe, and X2B/T2B add TMN tap. ECR is ready only for tap. `recordReady` stays `NotConnected` for every smart reader, and `cardInserted` still mirrors `readerInfo.isCardPresent`. I am rewriting the comment to say what the table now states.

This mapping has to match the new helpers on `Cardreader`. `secureSessionReadiness()` reads `emvTapReady` for ECR and `emvDipReady` for every other type. ECR must therefore carry its `messageReadiness` in the tap slot, which the positional mapping already gives it. If I had renamed by guessing at the old meaning, ECR's session readiness would silently turn into null. The `R4` branch still throws, since magstripe readers never reach this function.

The `CardreaderUpdated` event follows the same contract change. Its arguments become `previousState`, `newState` and `whatChanged`, and the value passed as `whatChanged` is still the result of `findChangeReasons`.

Two smaller contract changes land here too. First, `retrySecureSession` takes a nullable `CardreaderIdentifier`. Its doc already says the identifier is never consulted and that every reader whose secure session is ABORTED gets reinitialized. Accepting null matches that behaviour, and the body does not need to change. Second, `toPairingStateForReader` is called as an extension on `cardreadersStateRelay` rather than receiving the relay as a parameter. Both call sites in the connect path switch over, including the early return for a reader the factory already holds, and the helper's definition has to move with them.

`RealCardreaders` now exposes `isInitialized`, `initializationState`, `cardreadersState` and `currentCardreadersState` as properties rather than getter functions. That probably reflects the shared interface, so the matching overrides in `LegacyCardreaders`, and every caller still using the old names, need a look.

Tests should pin the per-type readiness table. For each type, they should check which of the five readiness fields carry `messageReadiness` and which are `NotConnected`, and confirm that `cardInserted` follows the reader info. They should also cover `secureSessionReadiness()` for an ECR and for a dip reader, so the positional mapping cannot drift. Finally, a test should call `retrySecureSession(null)` and confirm that aborted sessions are still reinitialized.